The code that creates observable Compose state uses opaque helper and type names, jy0.x and fq1. Readers can't tell that these values are snapshot mutable states. Callers should use the descriptive names for state creation and the state type across the app content and screens, so the state handling reads plainly and is easier to maintain.

In AppContent, the home route is built with a state made by jy0.x(openCardId). The collected cards are typed as fq1. Nothing at the call site says this is a snapshot-backed mutable state that recomposition observes. The same pattern runs through CategoryScreen, CardDetailScreen, ThemeSettings, ExpandableVisibility and CardStore. I'm renaming it everywhere at once: the factory becomes SnapshotStateKt.mutableStateOf, and the concrete type becomes SnapshotMutableStateImpl. Where a field or local only needs the interface, as in the ExpandableVisibility slot holder, I use MutableState.

I don't want to add a local wrapper around the odd names. That would leave two names for one thing. Behaviour should be identical. Each state still starts with the same initial value: openCardId, the "system" theme, and the booleans. cards.getValue() still feeds rememberSuspendEffect as its key. ComposeUtils.collectAsState has to return the renamed type so the typed locals still compile, and that needs a look. Stale comments that mention the old names get updated too. A test should check that the home route still sees the passed openCardId, and that a change to cardsFlow still re-runs the shortcut effect.